The skill fragment still calls collaborators through Java-style accessors such as getActivityViewModel(), getCounter(), setItems(), setSelectedSkills(), setCategory(), setTag(), getProfileBuildingModel(), getProfileSource(), setViewModel() and getErrorMessagesListener(). It also fires the validation-failure event through an unclear EventBus method named k. Those calls probably no longer resolve against the current Kotlin classes and the standard EventBus API, so the fragment fails to build alongside the sibling fragments being brought in line. The fragment should use property access and EventBus's normal post call, with no change to its behaviour.

Right now the fragment reaches into its host, view model, adapter, binding and chip models using explicit getter and setter names. For example, it calls (appContext as SkillsActivity).getActivityViewModel().saveSkills() after the 400 ms delay when validateSkillCount() passes. When validation fails, it posts ProgressEvent(1) through EventBus.getDefault().k(...). The other fragments touched alongside this one, such as the educational and job-preference screens and a second skill fragment, are moving the same way: getProfileBuildingModel() becomes profileBuildingModel, and setViewModel(viewModel) becomes an assignment on the binding. Their imports now point at org.greenrobot.eventbus.EventBus. That tells me the collaborating classes probably expose Kotlin properties now. Kotlin code cannot call a Kotlin property's getter by its Java name, so these calls would not resolve.

The k call is the odder one. The method name is unclear and is not the event bus's posting method. With the real greenrobot EventBus, the intended call is post. I will switch to post(ProgressEvent(1)) so the failure path still notifies listeners exactly as the comment above it describes.

I am choosing plain property syntax over adding compatibility getters back onto SkillsActivity, SkillViewModel and the adapter. Those classes belong to a wider migration I should not undo from one caller, and the sibling fragments already assume properties. Where the target is a Java class with a conventional get/set pair, property syntax still compiles to the same accessor, so nothing at runtime changes. I am leaving chip.setId(data[i].uuid) as a method call. I still need to look at SkillModelDetail to see whether id has a matching getter of the right type before turning it into an assignment. The same check applies to tag and category: chip.tag = true only works if the getter's type accepts a Boolean. If tag turns out to be a platform View-style Object tag, that needs a closer look.

A few spots carry behaviour I have to preserve. blockChipAdapter.items = skillSection!!.skills must hit the same setter that setItems did. If that setter is what refreshes the list, a property backed by a plain field with no custom setter would silently stop the RecyclerView from updating, so I need to confirm the adapter's items property keeps that logic. In C(), the order matters: viewModel.selectedSkills is assigned before suggestions are refetched, so the fetch sees the current selection. The host checks on SkillsActivity and ProfileBuildingActivity2 keep their shape. profileSource is still set only under SkillsActivity, and profileBuildingModel is still never initialised under any other host. That is existing behaviour, and I am not touching it here. The !! on skillSection stays as it is.

Beyond this file, SkillsActivity needs activityViewModel, profileBuildingModel and profileSource as accessible properties. SkillViewModel needs counter, selectedSkills and errorMessagesListener. The generated binding already exposes viewModel as a property. I will compile the module to surface any other accessor the broader change missed, since other files are changing together with this one.

For tests, the build itself is the first check. After that, a fragment test should pin down three things. When validateSkillCount() is false, a ProgressEvent(1) reaches an EventBus subscriber. When validation passes under a SkillsActivity host, saveSkills is invoked on its view model. Suggestions whose uuid matches an existing skill's id come back tagged true, while unmatched ones do not. A check that the block chip list shows skillSection's skills would catch an adapter setter that no longer refreshes.